The theme screen refers to Kotlin runtime types through short names whose meaning is unclear, such as d_2, l_2, p_2, m_2 and tc.f_2. A reader cannot tell what a field or listener is without tracing each name back to where it is defined. We want this screen, and the other screens being updated alongside it, to refer to these types by their real Kotlin standard-library names. The lazy fields, click callbacks and companion constructor should then read as what they are. Behaviour must stay exactly as it is now.

The activity currently declares `viewModel` and `adapter` as `d_2`. `viewModel` is built with `hc.f_2.a(LazyThreadSafetyMode.NONE, ...)` and `adapter` with `hc.f_2.b(ThemeAdapterFactory.INSTANCE)`. The back button and the "Add Theme" text get anonymous `l_2` listeners, and the adapter's `itemClickListener` is an anonymous `p_2`. Each of these returns `hc.m_2.a`. The `Companion` has a second constructor that takes a `tc.f_2` marker. None of these names say what they stand for.

Usage pins the meanings down. `d_2` sits next to `LazyThreadSafetyMode`, so it is `kotlin.Lazy`. The two `f_2` entry points are the two `lazy` overloads: one takes a thread-safety mode and one does not. `l_2` and `p_2` have one-argument and two-argument `invoke` methods, so they are `Function1` and `Function2`. `m_2.a` is what every callback returns, so it is `Unit.INSTANCE`. The extra companion constructor parameter is the `DefaultConstructorMarker`. The related files being converted at the same time follow the same mapping: `sc.a_2` becomes `Function0`, `d1.a_2.f` becomes `checkNotNullParameter`, and `hc.k_2` becomes `Triple`. That gives me confidence the mapping is consistent across the project.

I want to use the real types directly rather than add a local alias layer or wrapper helpers. A wrapper would only add another unclear indirection, and it would have to match whatever the other screens use. Calling `kotlin.LazyKt.lazy` and the `kotlin.jvm.functions` interfaces directly means the code says what it does.

The edge cases are mostly about keeping the meaning unchanged. `viewModel` must keep `LazyThreadSafetyMode.NONE`. `adapter` must keep using the single-argument `lazy`, just as it used the one-argument `f_2.b` before, so its thread-safety mode stays whatever that overload defaults to. The listeners stay raw, untyped `Function1`/`Function2`, as they were untyped before. The item-click bridge still unboxes `position` through `Number.intValue()` and casts `item` to `ThemeMusic`. Each callback must still return the `Unit` singleton, because some callers may compare against it.

For imports, I replace `hc.d_2` with `kotlin.Lazy`, and `sc.l_2`/`sc.p_2` with `kotlin.jvm.functions.Function1` and `Function2`. `LazyThreadSafetyMode` is already imported. This only compiles if the code this file talks to moves in step. That includes the parameter type of `ViewUtils.setOnSafeClickListener`, the declared type of `ThemeAdapter.itemClickListener`, `ThemeAdapterFactory`, and `AdActivity`'s callers. I still need to check each of these.

For testing, a successful build across all the touched files is the first check. Beyond that, a test should confirm three things. Tapping the back icon finishes the activity. Tapping a theme item still reaches the typed `invoke(int, ThemeMusic)` with the right position. Tapping "Add Theme" still triggers the storage permission check. It should also confirm that `viewModel` and `adapter` are each created only once per activity instance.